The main_screen binding still depends on the image selection presenter from the core picker. That picker is no longer part of the build, so the binding's import and its presenter variable break compilation, or pull in a module we no longer ship. The layout binds no expressions, so nothing needs the presenter. The binding should compile on its own, still expose the controls panel, source pager and gallery/Unsplash views, and still support rebinding and invalidation.

Today MainScreenBinding imports ImageSelectionPresenter, holds an mPresenter field, and has setPresenter, which sets bit 1 in mDirtyFlags, notifies property id 9 and requests a rebind. setVariable routes BR id 9 to setPresenter and returns false for everything else. The class comment already says the layout binds no expressions, so the presenter is only stored and never read. Its one real effect is a compile-time dependency on a class that is no longer in the build.

I'll remove the field, the setter, the import and the id-9 branch, so setVariable always returns false. I'll update the class comment to say the presenter variable belongs to the core picker, which isn't built. The mDirtyFlags comment should then only describe bit 2 as the full-rebind flag. I'm keeping the flag's initial -1L and invalidateAll as they are, because nothing read bit 1 anyway. I could replace the presenter type with Object to keep the setter, but that would hide the missing dependency and serve no purpose since the layout never reads the value.

Callers that still call setPresenter or pass variable 9 will now fail to compile or silently get false, so I need to check activities and fragments that inflate main_screen. Variable 9 probably also appears in the layout's data section and in the BR mapping, and both need a look. A test should inflate the binding, check that the view fields are non-null, and confirm that setVariable(9, anything) returns false without throwing.